The item data model is called ItemInfo2, and that suffix means nothing. One file even imports it under the alias ItemInfo, so the same type goes by two names across the codebase. Rename the class to ItemInfo everywhere it is referenced, including image loading in UiUtils, so there is one clear name. Behaviour must stay the same.

UiUtils' image loader checks whether assetMapHolder is an ItemInfo2. When it is, the loader reads isStackable and isMythic(). Mythic items get a GradientBorderTransformation. Stackable items get a memory cache key made of the asset name plus "$Ornn", so the overlaid bitmap doesn't share a cache entry with the plain asset. Nothing about this logic is wrong. The only problem is the type's name. The "2" suffix says nothing, and the immersive activity already imports the type under the alias ItemInfo, so readers meet two names for one class.

I'm renaming the class declaration itself instead of adding more import aliases. Aliases would leave the inconsistency in place. Here I only swap the import and the three type references: the two `is` checks and the cast in the cache-key branch. Every other file that imports, casts to, or pattern-matches on the type has to change too. That includes the adapters, the build calculator, the sort comparator and the click listeners. The immersive activity's alias becomes a plain import. I still need to look for any reflective or string-based uses of the old name. A test should confirm that mythic items still get the border and stackable items still get the "$Ornn"-suffixed cache key.